Changing an annotation's color in the EPUB viewer still goes through old names. It uses the BdbListenerLiveData holder with findBookById and loadPageChunks, keys the save on bookConfig.bookId, and runs on the app's own scheduler wrappers. The sibling memo-update and bookmark-removal paths are moving to the shared AppGlobals.bdbListener note API and to standard RxJava/RxAndroid schedulers. The color change should follow the same path, so that note lookup and sync behave the same in every annotation flow.

Today annotationColorChange looks up the note through BdbListenerLiveData.bdbListener.findBookById on Dispatchers.IO and returns early if the result is null. It then sets the color and status "U" and builds a MutableList<BdbNote?> with nullable elements. It sends that list through loadPageChunks(viewModel.bookConfig.bookId, …), subscribed on ServiceRegistry.getSecondary() and observed on SchedulerProvider.mainThread(). The other note flows are being rewritten to use AppGlobals.bdbListener.getNoteById, getNote and syncNotes, keyed on bookConfig.bookCode, with Schedulers.io(), AndroidSchedulers.mainThread() and rxkotlin's addTo. This one still uses the old holder and the custom scheduler wrappers. I'll switch it to getNoteById and syncNotes(bookCode, …) and swap the scheduler calls for the standard Rx ones. I'll also update the imports: BdbNote, AppGlobals, the Rx schedulers and addTo in place of SchedulerProvider, ServiceRegistry and the app's own addTo.

The note list can become List<BdbNote>, because the early return already rules out null. ActionCallback is being reworked into an io.reactivex Consumer, so passing it to doOnNext now checks its type directly and needs no adapter. I still need to check that CallbackDispatcher and AnnotationColorChangeCallback fit the Rx consumer types that doOnError and subscribe expect. A test should pin down three things. A missing note returns without calling syncNotes. The synced note carries the new color and status "U". syncNotes receives bookCode, not bookId.